When a user declines the storage permission prompt on the home screen, the app asks again straight away, and it keeps asking for as long as the user keeps declining. The user is stuck in a prompt loop and cannot get past it. A denial should be final for that request: no new prompt, and no news feed. When both permissions are granted, the feed should appear as it does now. This matters because a user who says no must be able to dismiss the dialog.

Right now onRequestPermissionsResult handles READ_WRITE_CODE by calling checkForReadWritePermission again and ignores grantResults. That method checks both storage permissions with ContextCompat. It shows the feed through showNewsFeedFragment when both are held. Otherwise it calls ActivityCompat.requestPermissions again with the same code. So a denial comes back here, fails the recheck, fires a new request, and the cycle repeats. The result never breaks the loop.

I'll keep the recheck but only run it when the result says both were granted: grantResults has length 2 and both entries are PERMISSION_GRANTED. On any other outcome I do nothing. That covers one denied, both denied, and an empty array from a cancelled request. I considered removing the recheck and calling showNewsFeedFragment directly on a grant. Keeping checkForReadWritePermission means the feed still appears only when ContextCompat agrees both are held. I'll also update the comments in both places so they say the recheck happens only once both are granted. The branch for other request codes that forwards to NewsCreationFragment stays as it is.

A test should build the activity and take the last requested permission. It then feeds back two denials and asserts that the last request is the same object, meaning no new prompt, and that there is no top fragment. Next it delivers a grant after storage is really available, with an empty feed response queued, and asserts that NewsFeedFragment is on top.